The reply parser for the AI server is written against types with unclear names (a_2, c_2, d_2) instead of the HTTP library's public parser, type-helper and parse-exception classes. That makes it hard to read and to keep in step with the library. It should use the library's real classes directly, while parsing replies and raising errors exactly as it does now.

Today ResponseParser extends a_2 and, in onParse, converts the body into a Response whose data is typed by mType, building that type with c_2.a. It returns the data only when meta's code is "200" and success is "success", and the data is not null. In every other case where meta, code and success are present, it throws d_2 with the code as a string, the meta message and the raw response. Those names say nothing about their role. Their use only tells me the parent is probably rxhttp's AbstractParser, the type helper ParameterizedTypeImpl.get, and the exception ParseException. The callback classes elsewhere are getting the same treatment against OkGo's AbsCallback and EventBus, so I keep this file consistent with them.

I do a straight swap to those library classes and keep onParse's logic untouched. I could move these calls onto the plain OkHttp RxHttpManager path instead, but that would change how callers get results, which is out of scope. Edge cases stay as they are. A missing meta, code or success still throws NullPointerException, as the comment warns. A successful reply with null data still throws rather than returning null. I still need to check that callers catching the old exception type now catch ParseException. Tests should pin down four things. A "200"/"success" reply returns its data. The same reply with null data throws ParseException carrying "200" and the message. A failing code throws with its own code and message. Generic data decodes through the Response-plus-mType type.